Several names in the gallery photo viewer activity describe the wrong thing. The field that holds the `ImageCache` singleton is named `adController`, so it reads as an ad component rather than a cache. The local that holds a photo's asset path inside `exportPhotoToGallery` is named `childUri`, although it is a path under assets. Two catch parameters are written in all caps as if they were constants. Rename these so each name states what it holds, with no change in behaviour. That makes the activity easier to read and less likely to be misused by the next person who works on it.

Today the content activity keeps `ImageCache.getInstance(this)` in a private field called `adController`. That field is assigned in the setup code near where the wallpaper-changed receiver is registered. The pager adapter passes it into `PhotoViewerFragment.newInstance` together with the file path, title, caption and `captionsShown`. Nothing in its type or its use has to do with ads, so the name misleads anyone reading the adapter. In `exportPhotoToGallery`, the value from `getPhotoAssetPath(currentIndex)` goes into `childUri`. It is then parsed into `photoUri` and later passed to `assets.openFd(...)`. It is really an asset-relative path, and photoUri is the Uri parsed from it. The name `childUri` also clashes in spirit with the "child photo file" comment nearby. The catch blocks in the wallpaper code name their exceptions `IOE` and `NPE`, which goes against ordinary Java naming.

I am doing plain renames rather than anything larger. The code does suggest other candidates. One is the `childUri != ""` reference comparison, which probably should be `isEmpty()`. Another is the empty `NullPointerException` catch. Changing either of those would alter behaviour, so I leave them for separate work. The new names are `imageCache`, `assetPath`, `ioe` and `npe`. Each is scoped to this class or method, so the only places to touch are the field declaration, its assignment and the adapter call for the cache. For the path, they are the declaration, the empty check, the `Uri.parse` call and the `openFd` call. A leftover reference would not compile, so a build catches any miss. The `IOException` catch parameter is not used in its block, so renaming it has no follow-on edits. The caught `NullPointerException` is ignored the same way.

The sibling grid activity gets the same treatment. `pendingAction` there holds a permission request code, so it becomes `permissionRequestCode`, including inside the rationale dialog's comment. `photoFileUri` holds a path and becomes `photoFilePath`. I keep both activities consistent so "path" versus "Uri" means the same thing across the gallery. Comments that quote the old names need updating as well.

No test should see a difference. The gallery should still page through photos with the same captions and cached images. Saving to gallery and setting wallpaper should still copy the same asset. A compile plus a quick manual pass over export and wallpaper is enough to confirm behaviour is unchanged.